The graph tests in MainPaneRootTest cast each element of the graph-type button group to AbstractButton before selecting it. That cast is probably redundant now, and it forces an otherwise unneeded javax.swing import. The test should read more plainly, with the cast and the import gone, and should still select the second graph type and check the resulting chart exactly as before.

Twice the test pulls the second entry out of Collections.list(g.bgGraphType.getElements()), casts it to AbstractButton and calls setSelected(true). After that it clicks cmdShowGraph and expects a BreakLineMaker instead of a BarChartMaker. The cast is probably a leftover from when getElements returned something less specific. bgGraphType looks like a ButtonGroup, whose getElements yields AbstractButton already, so the list's element type lets setSelected be called directly. I still need to confirm the declared type of bgGraphType to be sure the cast adds nothing. If it is a raw or custom group type, dropping the cast will not compile.

I prefer removing the cast to keeping it or adding a helper, because the cast only adds noise. With both casts gone, the AbstractButton import is unused, so it goes too. Behaviour stays the same: index 1 is selected in the same order, and the existing assertions on the bar count and the line maker keep guarding the result. No new test is needed.